The shared helper that reports a server error to the user has a name suggesting it recovers from or resolves the error, when callers only use it to put a message on screen. The wallet-text helper's name is similarly unclear. Both should be named for what they do.

Most response listeners end up in AppConstants.handleError when a reply lacks its expected key or fails to parse, though RequestResponseListener only prints the stack trace when parsing fails. Callers pass the parsed reply, or an empty JSONObject when the body is not JSON, which the comments say gets the general message. The callers still dismiss their own progress dialogs and, in LoginResponseListener, show their own Toast, so the helper's job is probably just to present the error. I am renaming it to showError. For the same reason formatWallet becomes getWalletText, since WithdrawDetailsResponseListener's comment says it reads the wallet just saved rather than formatting a value it is given.

I am doing a plain rename rather than adding an alias. Keeping both names would let new code mix them. That means the definitions in AppConstants and every call site, including the files not covered here, have to change together, or the build breaks. The arguments and behavior stay the same. A test should confirm that an empty JSONObject still yields the general message and that a reply with a server error still shows that error, exactly as before.